Several editorial lanes still can't be set up inside the app's activities: the live, highlight, featured, bookmark, start-personalisation and sports-selection lanes. Each one looks up its injector through its context, which is the activity component. Today that component serves the genre lane and the live header, but none of these six lanes. When one of them lands on a page, its navigation, tracking, bookmarks and playback dependencies never arrive. The activity component needs to provide all six lanes with what they need, so that their cards open live TV, play content, follow bookmarks and record personalisation picks as designed.

Right now `ActivityComponentImpl` implements a set of injector interfaces: the view-model factory owner, splash, home, the Chromecast and media-route wrappers, the fragment component builder, the player activity, `LiveHeaderViewInjector` and `GenreLaneInjector`. Each `inject` method hands a view its dependencies through the matching members injector. It pulls shared objects from the `ServiceLocator` with `get<…>()` and reuses component-level fields such as `bottomNavController`, `directionsBuilder` and `playbackLauncher`. The editorial lanes reach their injector by casting what they find through their context. For the live, highlight, featured, bookmark, start-personalisation and sports-selection lanes, nothing here answers that cast, so those views never get wired.

The fix follows the genre-lane pattern already in the class. I add `LiveLaneInjector`, `HighlightLaneInjector`, `FeaturedLaneInjector`, `BookmarkLaneInjector`, `StartPersonalisationLaneViewComponent` and `SportsSelectionLaneInjector` to the supertypes, then implement one method per lane. The method names follow each interface: `injectLiveLane`, `injectSportsSelection`, and overloaded `inject` for the rest. The start-personalisation lane uses setter-style `StartPersonalisationLaneView_MembersInjector` calls. The others use `inject…` calls.

I could instead give the lanes their own small component, or let them read the `ServiceLocator` directly. Both would split where view wiring lives. The lanes are already written to find an injector through their context, and the activity component already plays that role for the genre lane. Keeping all six here means one place owns navigation and tracking for the activity.

Some members-injector setter names don't obviously match the types they receive. For example, `injectLocale` receives the `TrackingEventQueue`, `injectAnalytics` on the live lane receives `Country`, and `injectFormatter` receives `FeatureFlags`. Why they're named that way is unclear. I pass whatever each setter's parameter type requires, so each call still needs a check against the injector definitions. Most arguments are resolved per call. `GradientFactory` is created fresh for each injection. The highlight lane's clock gets a `PlaybackTrackingFactory` built from `ImageUrlResolver.create`, using the device type from `DevicePlatform.fromContext(activity)`, so it depends on the activity's device platform.

There is one edge case. `BookmarkRepository`, `AdsMarkingGate`, `IntegerEventSource`, `PersonalizationSelectionManager`, `ChromecastView`, `ConnectivityState` and `DispatcherProvider` must all be registered in the service locator, or `get` fails the moment a lane inflates. I still need to look at that registration. The bookmark lane also needs a `BookmarkLaneBinding` on the view side, which belongs to the companion lane changes rather than this class. Other files need updating for that, plus the new imports here.

Tests should run on Robolectric with a bare `AppCompatActivity` that implements `fx.b_2<Any>`, with a component that injects the lanes the way this class must. That activity can record what the lanes hand on: tracked events, live-TV channel ids and opened players. The tests should confirm several behaviours:
- a live-lane channel card calls `openLiveTv` with its channel id;
- highlight and featured clicks reach the `LegacyTracker`;
- the bookmark lane reflects the repository's covers and its "See all" opens the grid;
- the start-personalisation lane receives its user manager and event source;
- sports picks end up in the `PersonalizationSelectionManager`.